Two things go wrong in the video feed. When "load more" fails, the button stays on "Loading..." for good, so the user cannot try again. And when native ads arrive after the rows around their slot are already on screen, the ad goes into the list but the visible rows do not change. Those rows then show the wrong content. A failed load should put the button back to "Load more", and a late ad should take its row at once.

Today a failed load-more in `VideoListFragment` leaves `loadMoreButton` reading "Loading..." with `items` unchanged. The only sign of the failure is a log under the ERROR tag, and the existing test checks exactly that. The item count should stay the same, but the button has to go back to "Load more" so the user can retry. I will make the failure path restore the label. The test should then wait for the "Load more" text instead of the log, and keep checking that `items.size()` is unchanged.

For ads, `NativeAdsLoadListener` puts the ad into `fragment.items` at a slot driven by `adPage`. Probably the adapter is not told about that insertion, so rows that are already bound keep showing the video that used to sit there. Once the ad takes row 6, video 7 should move to row 7, and the row at that position should rebind. I prefer an insertion notice for the exact position over a full `notifyDataSetChanged`, so the other rows stay put.

To pin this down, the new test loads past the first pages and strips the ads. It resets `adPage` to 1 and shows row 7 while it still holds video 8. Then it loads ads through `NativeAdsManager` with that listener, and checks that row 7's `video_image` now points at thumb7.png. The photo list gets the same test and should get the same fix, but I still need to check its listener.